The rich item message classes sit in a package named just `g`. The name says nothing about what the package holds, which makes the code hard to find and read. It should get a descriptive name that matches its sibling packages like `richcard` and `shopcard`, and every file that uses these classes must keep compiling.

Today `RichItemMessageHandler`, `RichItemMessage` and `RichItemContent` live under `messageflow.message.g`. Their neighbours use readable names such as `richcard`, `shopcard` and `whereismyorder`. The reason for the one-letter name is unclear. I'm moving the package to `messageflow.message.richitem` because that follows the naming of the sibling packages. Renaming the classes or merging them into `richcard` would make a larger change than needed. The moved files only need their `package` declaration updated. Their own imports of `RichMessageContentInterface`, `MessageOperationHelper` and `MessageActionPresenter` still resolve.

Every importer has to switch to the new path. That includes this file, which imports both the handler and the message, another messageflow file that imports the handler, and `ActionUrlPresenter` in `com.sc.lazada.im.component.presenter`, which imports `RichItemContent`. I still need to search the project for any remaining reference to `message.g`. That means fully-qualified names in XML layouts, reflection strings, ProGuard keep rules and serialized class names, because none of these would break the compile. A clean build plus a quick check that rich item messages still render and dispatch is enough to verify the change.